The toString implementations rely on a scattered set of small string-building helpers, each with a different name for the same job: StringBuilders.create/of/newBuilder, AppendUtils, FloatStrings, Concat, TextStrings, ToStringSupport and others. This makes the code harder to read and maintain. Consolidate onto one shared helper with consistent names, keeping the generated text exactly the same.

In RippleAlpha.toString I start the builder with StringBuilders.create and end with AppendUtils.appendAndGetString. Per the comment, that last call appends pressedAlpha and the closing parenthesis, then returns the text. Other classes do the same thing through differently named helpers: StringBuilders.of, StringsKt.builder, FloatStrings.appendAndClose, Concat.finish, ToStringSupport.appendFloatAndChar. So I am routing every caller through a single StringBuilderFactory with two methods. create takes the prefix. appendAndClose takes the builder, a value and a closing char. I use one name for all appendAndClose calls instead of one per value type. The values passed differ across classes, so the helper probably needs overloads for float, int and Object arguments.

The output must not change. A test should check that RippleAlpha's toString still reads "RippleAlpha(draggedAlpha=…, focusedAlpha=…, hoveredAlpha=…, pressedAlpha=…)" with the trailing parenthesis, and that float formatting matches what it was before.